Code throughout the quote and watchlist screens reads the application context and resources through older names on the shared AppHelper utility, namely AppHelper.context and AppHelper.resources. Those names no longer match the helper's current fields, so fragments such as the sortable stock-type list, which builds its sort-field titles from these strings, fall out of step with the rest of the codebase. Every caller should read localized strings and create views through the helper's current application-context and resources accessors. The sort header text for each stock type should look and behave exactly as it does now.

In this fragment, the switch on stockType fills sortFieldNames[0] with a localized title. Types 1 and 2 use the Shanghai and Sunzhou string pairs, and types 3 and 4 both use the sct_hk pair. In every case filterEnabled decides between the "2sl/2in" variant and the "al" variant. initViews fills sortFieldNames[1] with the sortSortBy string. All nine getString calls go through AppHelper.context, which is the old name for the application context on the helper. The same rename is happening across other fragments, such as the stock list, the grouped watchlist and the market summary quote screen. The stock list also moves from AppHelper.resources to appResources, so the helper itself is being tidied and its callers have to follow.

The fix is a mechanical switch to AppHelper.appContext at every call site here. I could route these lookups through getResources() on the fragment, or through one of the helper's string convenience methods. That would change the lookup path, though, and it would bring in questions about when the fragment is attached, and I don't want that in a rename. Staying on the application-context accessor keeps behaviour the same, and the strings resolve at the same moments they do now. Types 3 and 4 share identical strings, and I am not changing that.

What else needs doing is a project-wide search for any remaining AppHelper.context and AppHelper.resources references. If the old fields are gone, any stragglers will break the build. The helper's own declaration of appContext and appResources also needs a look, to confirm they are set up before any fragment runs. A test should pin down that, for each stockType and each filterEnabled value, sortFieldNames[0] holds the expected resource string and sortFieldNames[1] holds sortSortBy.